The view holders and fragments still cast every findViewById result explicitly, such as (TextView) or (RoundedImageView). Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and app behavior must stay exactly the same.

In ApprovalViewHolder's constructor, each view lookup is wrapped in a cast. avatar is cast to RoundedImageView. name, approveButton and declineButton are cast to TextView. The same pattern appears across AssigneeAdapter, MenuAdapter, LeaderboardFragment, WallAdapter and probably other classes. Newer SDKs declare findViewById generically as <T extends View> T, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it relies on the target-type inference that generic signature provides.

I am removing only the casts and leaving the IDs and setText calls alone. Where a result is used inline rather than assigned, as with ((TextView) view.findViewById(...)).setText, the cast has to stay, since there is no target type to infer from. Inference keeps any type mismatch failing at the lookup, through a compiler-inserted cast at the assignment, so runtime behavior is effectively unchanged. There is no behavior to test. A successful build, plus checking that the screens still inflate, is enough.